The selected guitar tuning index is checked for range only once, when the state manager starts up and reads it from preferences. An invalid index set or used later is not caught. Out-of-range indices should be handled the same way wherever the selected tuning is read or changed, not just at load time.

Right now the constructor reads KEY_SELECTED_TUNING_INDEX from the default shared preferences with a default of 0. If the value is below 0 or at or above mTunings.size(), it resets mSelectedTuningIndex to 0. This guard only covers the startup path. An index that reaches mSelectedTuningIndex another way, for example through a setter or a table that later shrinks, is never checked. Having the rule live in one place would make it consistent. So I plan to take the check out of the constructor and rely on a single validation at the point where the index is set or used to look up a tuning.

This only holds if that validation really exists on every path that indexes into mTunings. Before I drop the constructor guard, I still need to check the getter, the setter and any code that reads the field directly. The out-of-range fallback should probably stay as the first tuning, as it is now. A test should store a negative index, and one equal to the table size, in preferences. It should then confirm that building the manager and asking for the current tuning returns the first tuning without throwing. A second case should do the same for an out-of-range value passed at runtime.